The "next" button on the forgot-email screen still uses the old names for the verify call and the progress text. It needs to use the names the activity now uses, so the screen builds and behaves as before. It matters because the step cannot run otherwise.

Today the click listener always calls ForgetEmailActivity.startCountdown first. If settings.bookUrl is non-empty, it calls ForgetEmailActivity.verifyCode. Otherwise it shows a cancelable ProgressDialog using activity.progressMessage, attaches ForgetEmailCancelListener, and starts a ForgetEmailSessionLoader thread. The related handlers are being aligned to the activity's current members. ForgetEmailHandler now calls startCountdown, and the countdown handler nulls countdownTask and countdownTimer directly. The listener has to follow the same naming: sendVerifyRequest for the bookUrl branch and loadingText for the dialog message. loadingText is also the name other activities use for this field.

I am only renaming the calls. The branch condition, the order with the countdown first, the cancel listener and the loader thread all stay as they are. I still need to confirm that ForgetEmailActivity declares sendVerifyRequest and loadingText with package access, and that nothing else still refers to verifyCode or progressMessage. A test should pin three things. With bookUrl set, the verify request is sent. With it empty, the dialog appears and the session loader starts. In both cases the countdown begins.